The home daily-statistics screen still relies on the app's own older helpers for sending requests, receiving callbacks, reading login preferences and reporting errors. The rest of the app is moving to the shared base library and the school utilities for these jobs, so this screen should too. It must keep behaving exactly as now: the two statistics requests go out in the same order, failures still show a toast, and the user's chosen module order, hidden modules and streamlined-summary setting are still read from and saved to the same stored preferences.

Today the fragment implements the older callback interface, sends its two statistics requests through RequestSender.send, reads preferences through LoginPrefs.getPreferences, and receives results as PageResult or failures as ErrorInfo. loadBusinessStat sends 2305, and its callback then sends 2306 through loadCustomerStat, so a refresh fetches both in that order. On failure, onCallbackFromThreadWithFail calls makeToast on the error if it is not null and leaves showData unset. Preferences are read in three places: the code that builds allOrder and changeItem from the "addItem" and "deleteItem" lists, reSetPage, and setSummaryStyle, which flips the streamline flag and commits it.

The other screens being migrated alongside, such as the fingerprint unlock, password recovery and student training summary screens, now implement ThreadCallBack from the base library, send through ThreadManger, take ResultData and AppException in their callbacks, and the fingerprint unlock screen gets login preferences through SharedPreferenceClass.getShare. If this fragment stays on the old types, the project ends up with two request pipelines and two callback contracts. The fragment then cannot be handed to the new ThreadManger, because that expects a ThreadCallBack.

I could keep the old helpers as thin wrappers over the new ones and leave this file alone. But the sibling screens are switching their imports directly, and a wrapper layer would keep the old names alive with nothing using them but this screen. The change here is mechanical: swap the imports, change the implemented interface, replace the three preference lookups and two send calls, and retype the callback parameters. The interface and both callback signatures have to change together, or the @Override methods no longer match. I keep the parameter name pageResult so the body of onCallbackFromThread does not need touching.

The main risk is preferences. The module order, the hidden modules and the streamline flag are all user data. SharedPreferenceClass.getShare has to return the same preferences file that LoginPrefs.getPreferences returned, or users lose their layout, and the comment warns that a bad stored value throws during parsing. The fingerprint screen also moves from LoginPrefs to getShare for the login share, which suggests they line up, but I still want to confirm the file name and mode. I also need to check that AppException really has a makeToast(Context) with the same behaviour, since the failure path depends on it. I need to check that ResultData offers the accessors the 2305 and 2306 branches call on pageResult. The request codes 2305 and 2306 stay the same, so ThreadManger.exeTask has to route them to the same endpoints.

This file also imports DeviceUtils, InventoryCardHolder, RefreshLayout and SchoolReportData, and those stay as they are. After the swap I should search the rest of the class for any leftover use of the old type names, for example in helper methods or casts, that a partial edit would miss.

A test should pin down that a refresh sends 2305 first and then 2306 from its callback, and that a failure on either shows a toast without setting showData. It should pin down that a saved "addItem"/"deleteItem" pair is read back into the same module order and visibility after the switch. It should also check that toggling the summary style persists across re-creation. Running it against preferences written by the old code would show that existing users keep their settings.